The device screen's status polling keeps running after the fragment's view is destroyed. When the user navigates away, the handler keeps rescheduling reads every ten seconds and touching views that no longer exist. That wastes work and can crash or leak. Polling should stop whenever the view goes away.

Right now startPolling(true) clears every pending callback on handler and posts a runnable after 1000 ms. That runnable either reads the device or calls showDisconnectedState, then unconditionally reposts itself every 10000 ms. The only things that stop it are startPolling(false) or another startPolling(true). onDestroyView resets the chart job pools and calls super but never touches handler. So once the view is torn down, the loop keeps firing against detached views. It probably also keeps the fragment reachable through the anonymous runnable.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, before resetJobPools and super. Passing null clears anything else posted on that handler too, which is fine because everything on it belongs to the view. I'd rather do this than make the runnable check view state on each tick, because the loop keeps rescheduling even while disconnected and a check would still leave a pending callback alive. I also need to update the KDoc and inline comments, which currently say polling stops only via startPolling(false). Whether polling restarts when the view is recreated still needs a look. A test should destroy the view and confirm no callback runs after that.